On the notifications screen, the next page of notifications does not load reliably when scrolling down. More items should be fetched as the user nears the bottom of the list, whatever the screen size or the number of rows visible at once.

In the onScroll listener, the request for the next page fires only when firstVisibleItem reaches totalItemCount - 3. But firstVisibleItem is the index of the top row. When several rows fit on screen, the list hits its true end while the top row is still well above that mark. At that point scrolling stops, no further onScroll events with larger values arrive, and the next batch is never requested. The third parameter, i1, is the count of visible items, so firstVisibleItem + i1 gives the position just past the last visible row. Comparing that to totalItemCount - 3 matches what the comment "end of the list comes near" intends.

I keep the other guards: totalItemCount != 0, !loading and lastRequestedCount != totalItemCount. They should stop duplicate requests now that the trigger can fire earlier, and on the very first layout when the list is short. I'd like a test that sets up more visible rows than the old margin allowed and checks that the task runs once when the bottom is in view.